The transition-time dialog keeps its six stepper buttons in fields called button1 through button6. Nothing in those names says which button changes minutes, seconds or hundredths, or which way it steps. A reader has to match each field against its findViewById call to find out, and it is easy to wire or touch the wrong one. The fields should be named after what each button does, so the dialog reads clearly and later edits are less error-prone. The dialog's behaviour must stay exactly the same.

Right now the dialog declares six private Button fields, button1 to button6. When the layout is built, each one is looked up by id: ViewIds.minutesUpButton, minutesDownButton, secondsUpButton, secondsDownButton, hundredthsUpButton and hundredthsDownButton, in that order. All six then get the same timeButtonClickListener, a TransitionTimeClickListener built with this dialog. The only link between a field and its purpose is its position in that list of lookups. The ids themselves already carry the meaning, so the plain fix is to name each field after the id it holds.

The fields are private, so the rename only reaches this class. I could instead drop the fields and make the six calls straight on the looked-up views. I would rather keep named fields, though. The shared listener may need to tell the buttons apart, and keeping the fields keeps the class shaped as it is. Before renaming, I need to search the class for any other use of button1 through button6 outside the declarations and the setup block, such as enabling, disabling or comparing views, and update those too. TransitionTimeClickListener gets the dialog, not the fields, and the fields are private. So it probably tells buttons apart by view id and does not depend on the field names, but I should still check it.

The mapping must stay one to one: minutesUpButton holds the view found with ViewIds.minutesUpButton, and so on for all six. Every button must still get the same listener. The order of the setup calls stays the same, and it still runs before computeTimeParts. The comment there says onCommand must run before the dialog is built, and none of that ordering changes.

Since nothing should change at runtime, a test should check the wiring. For each of the six buttons, a click should still move the matching part (minutes, seconds or hundredths) in the right direction, and cancel should still go through the negative listener. Running those checks before and after the rename confirms it changes nothing.